The table renderer has several small misbehaviours. Applying a "multiple of default row height" setting compounds with every application, so rows keep growing instead of staying at a fixed multiple. Switching to a model that is not tabular leaves header sorting active from the previous model. Looking up the data cell under the mouse gives the wrong column once the user has reordered columns. The row-interval choice skips exactly 50 and 100 rows, which fall through to the largest interval. All four should behave predictably.

Right now the unit-1 branch of the row-height handling calls super.setRowHeight(super.getRowHeight() * height). getRowHeight already holds whatever was set last, so each call multiplies the previous result: 16 becomes 32, then 64, and so on. I'll capture the height once in the constructor, right after the JTable is set up, and multiply that stored base value instead. The comment then needs to say "default" rather than "current". This keeps the multiplier idempotent. Re-reading getRowHeight later would not work, because that is exactly the compounding value. One caveat: a later look-and-feel change could alter the natural height without updating my stored value. That probably needs a look alongside the UI monitor.

When setModel receives something that is not a TabularModel, it nulls tModel and returns early. It leaves sortingEnabled set and the header mouse listener attached. Header clicks could then still try to sort using state from the old model. In that branch I'll clear sortingEnabled, remove sortListener from the table header if one is present, and null it out. The cell lookup under a point uses columnAtPoint, which returns a view index, and then treats it as a model column. Once columns are dragged around, the two no longer match. Converting with convertColumnIndexToModel before the decorator mapping fixes this; the row index is handled separately by the decorator.

The row-interval ladder uses strict greater-than, so 50 and 100 fall to the else branch and get 10. Changing both to greater-or-equal closes those gaps. Tests should check that applying height 2 twice still gives twice the default, that a swap to a non-tabular model removes the header listener, and that the intervals at 49, 50, 99, 100 and 500 come out as 1, 2, 2, 5 and 10.